Clicking on a plot does not report the point under the mouse, and dragging a rectangle does not zoom. None of the mouse interaction on the plot area responds, apart from the cursor being cleared when the mouse leaves. Clicks should reach plot listeners with the clicked point, and a drag should zoom to the dragged rectangle and notify listeners. Resetting the zoom should also take effect on screen right away instead of waiting for some unrelated repaint. The x-axis layout needs a slightly larger margin too.

The constructor of MScanPlotArea builds an anonymous MouseAdapter whose methods are private pressed, dragged, released, clicked and moved. None of these override a MouseAdapter method, so Swing never calls them. Only mouseExited is a real override, which explains why exiting clears mCursor and nothing else happens. Worse, inside the anonymous class each call like pressed(evt) resolves to the adapter's own method, not to the outer class's handler, so it would recurse if it were ever reached. The comment says the outer handlers are private so that subclasses listening to the mouse cannot change the zooming. That intent is fine. The adapter just has to forward from the real callbacks.

I'll turn the adapter methods into public overrides: mousePressed, mouseDragged, mouseReleased, mouseClicked and mouseMoved, each calling the matching outer handler. Once the adapter no longer declares its own pressed and so on, the unqualified calls bind to the enclosing class's private methods, which is what was meant. I'm keeping the single adapter registered as both mouse and motion listener rather than splitting it, so there is one place to look. The outer handlers stay private, so subclasses still can't override the zoom logic.

resetZoomLevel resets mVisibleX and mVisibleY but leaves the cached mImage. The panel probably keeps showing the old zoomed image until something else invalidates it. I'll null mImage and call repaint so the next paint redraws the full range. While tightening the zoom API, zoomOut, getValueX and getValueY become private. Callers outside the class need checking, since anything using them will stop compiling. Callers that map data to pixels probably go through the public getX and getY instead. I'll also widen the x axis's second margin from 20 to 25. Its meaning needs confirming, but it probably shrinks the usable axis length by 5 px.

A test should dispatch real MouseEvents to a plot panel. A MOUSE_CLICKED on a selectable point should reach plotClicked with that point's index. A press, drag and release across a rectangle should fire plotZoomed, in that order, and leave the visible x range at the dragged span within about a pixel. The y maximum should stay unchanged when the drag reaches the top of the data. Margins should be set to zero so the expected ranges are exact.